The upgrade test for TextfreeUpgradeHandler still seeds and checks the old voicemail migration: it sets "send_calls_to_voicemail" in the settings preferences and expects "feature_forward_calls_to_voicemail" to turn true in the persistent preferences after an upgrade from 230 to 240. That voicemail step (code 238) is no longer part of the upgrade handler, so the test now checks behaviour that should not exist. The test should cover only the steps that remain, the e-mail contact step (235) and the empty-thread clean-up (239), so that it passes and stays relevant.

The test runs TextfreeUpgradeHandler.onUpgrade twice. The first run goes from 250 to 260, above every step, and the test expects nothing to change. The second runs from 230 to 240 and expects the steps to fire. Besides the e-mail contact and new_thread fixtures, it writes "send_calls_to_voicemail" into "com.galvidex.textfree.settings" and reads "feature_forward_calls_to_voicemail" from the ".persistent" preferences. It asserts false after the first run and true after the second. With the 238 step gone from the handler, the true assertion no longer holds, and the false one proves nothing.

I'll remove the voicemail preference seed, the forwardToVoicemail lambda and both assertions on it, and reword the comment so it names only the 235 and 239 steps. I'd rather drop these checks than flip them to expect false. Asserting that an unrelated preference stays untouched would tie the test to a feature that no longer has any upgrade logic. Once the prefs code is gone, the Context, assertFalse and assertTrue imports are unused, so they go as well.

What the test still has to pin down stays as it is. A 250→260 upgrade leaves the friend@example.com contact in place and keeps the one empty thread for +14155550199. A 230→240 upgrade removes the e-mail contact, keeps the +14155550100 contact and clears that empty thread. I should probably also check that no other test or resource still refers to the voicemail migration keys.